A column grid that re-fits its column count to the available width drifts each time it is attached again. A landscape grid asked for two columns gets three on first layout, but re-attaching recomputes from three instead of two. Every re-fit should start from the requested count.

Today `ColumnGridLayoutManager` overrides `setSpanCount` to store the count in `columns`. Both of its own recomputes also go through that override. `onAttachedToWindow` calls `setSpanCount(computeSpanCount(columns))`, and the global-layout listener fetches the layout manager from the `RecyclerView`, casts it and calls `setSpanCount` on it, which still dispatches to the override. So each fitted result overwrites `columns`. The existing comment even says this is intended, but it means a second attach computes from three columns rather than the two the caller asked for, and the grid can keep drifting.

I want `columns` to hold only a count set from outside. The recomputes should write the span through `super.setSpanCount`, which is `ColumnGridLayoutManager.super` inside the listener, and that also removes the cast. I keep the override so external callers still update the requested count, and I rewrite its comment to match. The test should detach and re-attach the grid and check that the span comes out the same: still 2 in portrait, and 3 again in landscape after re-attach.